Many activities repeat the same try/catch for closing the raw image streams after decoding backgrounds. The catch block calls e.getCause() and discards the result, so close failures are silently swallowed. Stream closing should be done once, consistently, instead of being copy-pasted into every screen.

In GalleryViewActivity's setup, the code opens raw and rawBackground, builds a BitmapDrawable from rawBackground, then closes both in a try block. The catch for IOException just calls e.getCause(), which does nothing useful. Nearly the same block is copied into LanguageAssessment, Qualifications, Details, FillJSON, EditQualifications, Languages, SelectLanguages, Experiences, Settings and others. Settings closes only one stream. I want one place that owns this logic.

Splash already holds shared state such as Splash.background. Putting a varargs static close helper there lets each call site take one line, Splash.close(raw, rawBackground), and also fits the single-stream case in Settings. The helper should try to close each stream even when an earlier close throws, and it should tolerate null. It may also need to log. Once the try/catch is gone, the java.io.IOException import is unused in each caller and should go. A test should confirm that every stream passed in gets closed.